The payment shipping-fee fragment no longer builds: the shipping-fee info type it reads from its view model and the image-loading helper it calls have both moved or been renamed elsewhere in the project. Point it at the current type and helper so the header icon still loads, with the transparent placeholder as fallback.

Right now the fragment reads `vm.shippingFeeLock.getValue()` and casts it to `shipping.ShippingFeeInfo`. It then passes that value, the icon `ImageView` and a transparent `ColorDrawable` to `DataStoreAccess.loadImage`. Both names are stale. The info type is now `bi.j_2`, whose name is unclear but is what the view model's state holds. The helper is now `DataStoreAccess.loadImageInto`. The same sweep renames other APIs, for example `setUserProperties` becoming `updateUser` in the app view model. I'm doing a straight retarget of the import, the cast and the call, not adding a wrapper or alias, because the fragment's behaviour should stay exactly as it is.

Some points still need a look. The cast has to match the type the view model actually emits, or it will fail at runtime. A null value still casts cleanly, but I should check that `loadImageInto` shows the placeholder for null info the way `loadImage` did. Any other users of the old type or helper need the same update. A test should check that the icon loads from the info and that the transparent fallback appears when there is no image.